The factory method that builds a ControlPointsFSCCreater from a time-stretch parameter and an FSC-creation parameter names its second argument _fscCreater. The name is misleading, because the argument is a FSCCreateParameter holding settings, not a creator object. Its javadoc repeats the misleading name. The surrounding code is being cleaned of vague or confusing local names, such as tmp, arr, ML and l1 elsewhere. This parameter should be renamed to match its type, in both the signature and the documentation. Behaviour, argument order and exception messages must stay exactly as they are.

Right now createControlPointsFSCCreater takes a TimeStretchParameter and a FSCCreateParameter called _fscCreater. It checks each one for null and throws a NullPointerException with a message naming the missing one. It then reads the time-stretch values plus six FSC values to build a TimeStretchingModel. After that it passes the model and the same six FSC values to ControlPointsFSCCreater.create. The name _fscCreater sits next to the return type ControlPointsFSCCreater, so a reader could easily take the argument for a creator instance. It is really a bag of parameters, and the name should say so.

I'll rename it to _fscCreate. That matches FSCCreateParameter and keeps the underscore prefix the method already uses for _timeStretch. I also considered _fscCreateParameter, but the shorter form lines up with _timeStretch, which also drops the "Parameter" suffix. I am not renaming ControlPointsFSCCreater or the method itself. Those are public names, and callers elsewhere probably depend on them. Renaming them would be a wider API change than this cleanup needs.

The rename has to reach every use: the @param tag, the @throws description, the null check, and all twelve getter calls across the two factory invocations. The null-check messages stay the same, and so do the order of the checks and the order of the arguments. The comment about argument order matching TimeStretchingModel.create stays accurate. Because the parameter is a local name, no caller has to change. The matching renames in the other classes are independent and just follow the same naming cleanup.

This is a pure rename, so a test only needs to confirm that nothing moved. Passing null for the time-stretch argument should still throw NullPointerException with "Parameter of time stretch is null." That check comes first, so the message is the same even when both arguments are null. Passing a valid time-stretch parameter with a null FSC parameter should throw "Parameter when create FSC is null." A call with fixed parameter values should build the same ControlPointsFSCCreater as before. Compiling the project is the main check that no old reference to _fscCreater is left inside the method.